The object behind the authentication API binding is cast to two unrelated interfaces depending on who asks for it. The session-refresh binding casts it to `TokenProvider`, and the accounts application service binding casts it to `AccountsDataProvider`. These casts no longer match what the consumers expect. I want both bindings to hand each consumer the type it now takes, so the provider graph compiles and session refresh and login keep working.

Today `ComponentSwitchingProvider` resolves `authenticationApiProvider.get()` in two places. Case 11 casts it to `TokenProvider` and passes it to `appModule.provideSecurity`. Case 25 casts it to `AccountsDataProvider` and builds an `AccountsApplicationService` from it. `AppModule.provideSecurity` now takes an `AccountsDataService` and passes it into `UserTokenRefresher`, so the `TokenProvider` cast in case 11 is the wrong type. I'll cast to `AccountsDataService` there and add its import. For case 25 the matching constructor probably takes `AccountsApi`, so that cast changes too. I should confirm that against `AccountsApplicationService`.

I'm keeping the casts rather than removing them, because `authenticationApiProvider` is a raw provider and both of these cases cast its result explicitly. The real risk is at runtime. Whatever binding 12 supplies has to implement both `AccountsDataService` and `AccountsApi`, or one of the casts throws `ClassCastException`. I still need to check that. A test should resolve binding 11 and binding 25 from the component and assert that each returns a non-null instance without a cast failure.